In the exercise screens, starting the countdown again after pausing builds a new timer without stopping the previous one. If an older timer is still alive, two countdowns can overlap and both drive the same display and time state. Each screen should only ever have one running countdown.

In P7, the initial countdown built from duration and the resume path built from timeRemaining each create an anonymous CountDownTimer and keep no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which a running timer notices on its next tick, and then it cancels itself. That leaves a gap. If resume happens before the old timer's next tick, the flags are already reset to false, so the old timer never sees the pause and keeps going. Both timers then tick every 100 ms and write to timeRemaining and the UI.

The fix I want is to store the timer in a countDownTimer field and call cancel() on any existing one before creating the next. The null check covers the case where no timer has been created yet. Relying on the flags alone can't close this gap, because they are reset at the very moment a new timer starts. The same pattern appears in many sibling activities, so each of them needs the same field and guard. A test should pause and resume quickly and check that only one timer keeps ticking. It should also show that the remaining time drops by one tick per interval, not two.